The Koin factory classes in com.bradevex.presentation.di, including the one that supplies the DataAuthentication-to-DomainAuthentication mapper, refer to their supertypes, parameter types and null-check helper by short, meaningless names such as j.r.c.i_2, j.r.b.p, m.a.b.m.a and j.r.c.h_2. That makes the code hard to read and check against the Kotlin and Koin APIs. They should use the real, readable Kotlin runtime and Koin type names, with no change in behaviour.

Right now AuthenticationMapperFactory extends j.r.c.i_2 and implements j.r.b.p, with m.a.b.m.a and m.a.b.j.a as the two input types. Its b method checks both arguments with j.r.c.h_2.e against the labels "$receiver" and "it", then returns a fresh AuthenticationMapper through a raw Mapper cast. From their use, these names appear to be the Kotlin lambda base class, the two-argument function interface, the Koin Scope and DefinitionParameters, and the Intrinsics non-null check. Because nobody can tell what the names mean, readers cannot see that this is a Koin definition lambda. I will switch to Lambda, Function2<Scope, DefinitionParameters, ...>, Intrinsics.checkNotNullParameter and the org.koin.core imports. I will keep everything else as it is: the singleton INSTANCE, the method name b, the null-check labels, the raw cast and the new instance returned on each call.

The sibling factories for carousel, category nav, out-of-stock, recent location, place prediction and email subscription have the same unclear references, so they get the same treatment for consistency. Any other files that still use those names probably need a look too. I need to confirm that the Scope and DefinitionParameters classes in the Koin version on the classpath match those packages. A test should resolve the mapper through Koin, assert that each call returns a new AuthenticationMapper, and confirm that a null argument still throws.